Sending feedback from the feedback screen goes through unclear single-letter helpers instead of Sentry's own API, so nobody can tell what event, tags or user feedback get reported. The event should be built and sent with the readable Sentry SDK calls, keeping the same message, fingerprint, tags and attached user feedback.

Right now, when a user id is present, FeedbackViewModel fetches the user via getUserUseCase and builds an event with unclear names: r(), a message object j() whose field b is set to the text, then e(...) and two b(...) calls, all wrapped in Jv1.a, E(...) and Jv1.b. From how it reads, r is the event, j the message, e the fingerprint setter, b the tag setter, Jv1.a the capture and Jv1.b the feedback submission, with E holding the returned id plus userInfo.G(), userInfo.D() and the text. I plan to swap these for SentryEvent, Message, fingerprints, setTag, Sentry.captureEvent, UserFeedback and Sentry.captureUserFeedback. The fingerprint stays "Feedback: " plus the message, and the tags stay "feedback" = "true" and "feedback.type" = "Users general feedback". I'm not changing the arguments or their order; G and D are probably name and email, but that still needs a check.

Around this, the fragment moves to textChanges and applyInsetter, and the view model gets registered in AccountViewModels using prefs() and users(). A Robolectric test should sign in, enter text, check that submit is disabled for blank input and enabled for real text, and check that the "message sent" toast appears.